The VS/PK room service is looked up in several inconsistent ways. Callers use `from`, `get`, `of` and `findByCenter`, and some import it from different packages. Accessors like `getEpisode2` and `vsDanmakuContext2` carry odd names. All callers should resolve the service one uniform way, so the code is easier to follow and keep consistent.

In CeremonyViewModel, the episode-mode branch resolves PkRoomService twice through `PkRoomService.from(center)`. It checks `isEpisode.value == true` and reads `episode.value`, then builds a placeholder Room with id 0 that carries the episode's owner. Other callers reach the same service through `get`, `of`, `Companion.from` or `findByCenter`, and some import it from `app.live.sdk.main.room` or `app.live.base.robust`. So I am consolidating on `VsPlayerContext.findByCenter` from `app.live.room`. Here that means changing the import and both lookups. The null-center guard, the id 0 and the owner fallback stay exactly as they are.

The other call sites need the same treatment. They also pick up the plainer accessor names: `getEpisode`, `vsDanmakuContext`, `loggerHelper`. Any caller I don't update will stop compiling. A test should pin down that episode mode still yields a Room with id 0 and the episode's owner. It should also check that a missing context or a false `isEpisode` falls through to the normal path.